The names in the game code no longer say what things are. The static flag on ScriptPlayer that bosses and monsters check is called `debugMode`, but it gates ordinary gameplay: idle AI, combo counting and damage numbers. The screen member called `menu` is really the play field. It holds the hero, camera focus, input actions and effect spawning. The `gameLoop` handle is what selects script events. Tile snapping is called `tileToPixel`, which does not describe what it does. I want names that match what each thing does, with behaviour left exactly as it is, so readers stop misreading the scripting and combat code.

ScriptPlayer holds a public static boolean, `debugMode`, that defaults to false. Boss, Boss2, Monster and Monster2 all read it. While it is true they return early from the hit handler, so the combo trigger and the floating damage number are skipped. They also skip their idle-state decisions, so they do not start attacks or count idle ticks. That is how enemies should behave while a scripted sequence drives the scene, not a debugging switch. The flag lives on the script player, so it most likely means "a script is currently in control." I'll call it `scriptRunning`. Before finalising that name I still want to check where the flag gets assigned.

The second problem is `GameCanvas.gameScreen.menu`. In ScriptPlayer's step handling I reach through it for `hero.getState()` to tell when an attack or skill has finished. I also use it for `focusOnId`, `sendAction`, `playAction` and `stopAction`. The enemies use it for `spawnEffect`. None of that is a menu. It is the active field where the hero and effects live, so I'll rename the member to `field`. In the same way, `GameScreen.gameLoop` is the object the bosses call `selectEvent(1)` on when they die, which is script control. I'll rename it to `scriptPlayer` to match what it probably holds.

The monsters also call `TileMap.tileToPixel(x) + zOrder` when they hit a walkable cell while moving left. The result is used as a snap position at a cell boundary, not as a plain tile-to-pixel conversion. I'll rename it to `nextCellEdge` so the call sites read as what they do. Nearby, the rightward branch still computes the snap inline with `/ 16 << 4`. I'm not touching that here.

I considered keeping the old names as deprecated aliases during a transition. For the boolean that doesn't work: a second public static field would be separate storage, and the two copies could drift apart. For the screen member, an alias would leave two names for one object, which is the confusion I'm trying to remove. The compiler will flag every stale reference, so doing a straight rename everywhere in one pass is the cleaner option. The cost is that every user across the project has to be updated together: ScriptPlayer, both bosses, both monsters, and probably more classes that touch `menu`, `gameLoop` or the flag. After that, a full build is the real check that nothing was missed.

None of this should change behaviour. Every condition keeps its current sense. The early returns remain where they are. The `getState() == 0` checks that advance `attackStage` or call `advanceStep` are untouched, and so are the arguments passed to `spawnEffect` and `selectEvent`. Several comments in the boss and monster classes still say "debug mode." They now describe a flag with a different name, so they need a look, probably in a follow-up so this stays a pure rename.

A test should pin down the preserved behaviour. While the flag is set, hitting a Monster, Monster2, Boss or Boss2 reduces health but produces no combo and no damage number, and enemies in state 0 take no idle action. When it is clear, both behaviours return. A scripted sequence with attack, skill, focus and key press/release steps should play through to the same step count as before. Killing either boss should still select script event 1.